Several Robolectric test classes each fetch the game board with the same long cast chain: a BoardView2 taken as the first child of the gameBoardLayout ViewGroup. The lookup should live in one shared place so tests read clearly and a layout change means one fix.

Today MainMenuTest, SingleGameTest, GamesTest and MultiLevelTest all find the board by calling app.find(R.id.gameBoardLayout), casting the result to ViewGroup, taking getChildAt(0) and casting that to BoardView2. That is the same knowledge of the layout copied across many call sites. If the board ever moves to a different index or container, every test breaks separately. AppDriver already wraps screen lookup and taps, so a board() method there is the natural home, next to screen() and tap(). I prefer that over a private helper in each test class, which would only spread the duplication around.

AppDriver needs an import of BoardView2, and every call site switches to app.board(). The files that no longer use ViewGroup should drop that import. In MainMenuTest I still need to check whether ViewGroup is used anywhere else before I remove its import. The behaviour stays the same, so the existing tests passing again is enough to confirm it. One of them checks board.getSizeX() against the HARD width.